Many handlers in the mod spell out fully qualified class names inline, such as java.util.List, net.minecraft.core.BlockPos, net.minecraft.world.item.ItemStack and com.obvifen.ProfessionsAndHobbies, even where a short name would do. This is clearest in the ambient tick handler's bee, tree, boat, spawn and nearby-block scans. It makes long lines harder to read and review, and the style is inconsistent across files. The wanted outcome is that these references use simple names wherever that is unambiguous. Behaviour must not change at all: same thoughts, same scan ranges, same journal text.

The ambient tick handler has grown a number of blocks that reach for types by their full package path. The bee check holds its result in a java.util.List of Bee and reads the held item as a net.minecraft.world.item.ItemStack, with a BlockItem pattern match against the flowers tag. The tree and flower scan, the beekeeper hive scan, the waiting-cook scan and the librarian bookshelf scan each build a net.minecraft.core.BlockPos from player.blockPosition(), and several loop over BlockPos.betweenClosed using the full name. The boat check builds a BlockPos from the atlas entry and queries net.minecraft.world.entity.vehicle.Boat. The spawn fallback uses net.minecraft.world.level.Level.OVERWORLD. The far-from-home journal line uses ResourceKey and WorldTickHandler by full name.

Nothing here is a functional bug. The need is readability. These lines are long enough that the actual logic, the inflate radii and the offset bounds, gets buried. Other handlers such as the journal screen, Journal, ThoughtManager, the profession and hobby handler, the bees and trees handler and the player action handler have the same habit, so I am cleaning them up together to keep the style consistent.

I am shortening only the names that I know are imported or can be imported without ambiguity: List, ItemStack, BlockItem, BlockPos, Boat, Level, ResourceKey, WorldTickHandler, ArrayList, ModAttachments, ThoughtsConfig, BuiltInRegistries, Item, Items, ArmorItem, DataComponents and ProfessionsAndHobbies. I am deliberately leaving some fully qualified names alone for now. These include the Bee type itself, BlockTags, Holder, Biome, AABB, java.util.Optional, the Blocks constants and the ElytraItem and Items references in PlayerActionHandler. Some of these are used only once. Others, like Items in files that may already have a clashing or absent import, I need to check before touching. Changing them all in one sweep would mean adding imports whose collisions I have not verified.

The main edge case is name collisions. Level matters because the handler already uses a local called level. That is a variable, not a type, so Level.OVERWORLD still resolves to the class. The spawnDim comparison against level.dimension() is unchanged. For ItemStack, BlockItem and Item, I need to confirm that no mod class or other import shares the simple name. Where a file lives in com.obvifen or imports from it, I need to confirm that ProfessionsAndHobbies, ThoughtsConfig and ModAttachments resolve to the same classes. Each touched file needs the matching import statements added where they are not already present. Most of this work happens outside the changed lines, so I will check every file's import block.

Behaviour must stay identical. The 8-block bee radius, the -4..4 by -3..3 tree scan, the 24-block beekeeper scan stepping by 2 with the nextInt(90) gate, the boat inflate(4.0) check, the cook scan offsets (-4,-1,-4) to (4,2,4) and the bookshelf offsets (-4,-2,-4) to (4,2,4) all keep their values. The biome category text in the journal also keeps its replacements.

For testing, the main check is that everything compiles. Missing or ambiguous imports would show up there. After that, a smoke run should exercise a few paths: standing near bees with a flower in hand, idling by a lit furnace, standing near a bookshelf at librarian tier 2, and breaking a tool while carrying a spare. These should confirm that the same thought keys still fire and the journal still writes "Far from home. Somewhere in …" with the same biome wording.